When viewing another attendee's profile, the test only checks the team name. It does not check the team's place or the points progress bar. A regression there could ship unnoticed, so the attendee screen test should also cover the team place and the bar's maximum.

AttendeeActivityTest currently checks the online indicator, that the team layout is visible, the team name "Красные", and the message and meet buttons. It says nothing about the team ranking widgets. So the team place view and the points bar could show stale or default values and the test would still pass. I want to assert that teamPlaceView shows "2" and that points_bar has a maximum of 120. I compare the float with a 0.5 tolerance, since RoundCornerProgressBar reports getMax as a float.

The expected values depend on fixture data for the teams. That data probably needs a look so that place 2 and a 120 maximum really follow from it, and not from defaults. The new RoundCornerProgressBar import is the only other change to this file. Related tests elsewhere are also being tightened around meeting status and drawer state. This test should pin down the concrete rendered values rather than just visibility.